Several methods on the mix coupon item manager interface have parameter names and doc comments that misstate what the arguments are. `getMixCouponItemByListId` calls its second argument an item id and describes it that way, but it is really a category filter. `refreshMixCouponItemForSearch` names its argument a mix coupon item id when a Taobao item id is meant. Callers relying on the interface alone can pass the wrong value. The names and docs should say what each argument actually is.

The interface's second parameter on `getMixCouponItemByListId` is a `long itemId`. Its comment pairs it with `getMixCouponItemByListIdAndItemId` as if the two did the same lookup, one returning a list and one a single row. That reading is probably wrong: the value narrows the list's items by category. The new doc should say that a `categoryId` of 0 or less means all categories. I still need to confirm that boundary against the implementation, because I only want to document what it does. `refreshMixCouponItemForSearch` likewise takes a Taobao item id, not our own row id. The query and count methods should call their param `mixCouponItemParam` to match its type.

Renaming Java parameters keeps the types and order the same, so no caller or implementor breaks. Fixing the contract is the whole fix. Changing behaviour to match the old names would be wrong, since the callers already pass category and Taobao ids. Sibling manager interfaces have the same drift, so I'm correcting them together. Call sites passing an item id into the category slot still need a look. A test should pin three things: that a positive `categoryId` filters and that 0 returns every category, and that refresh keyed by Taobao item id hits the right rows.